The folder screen's tag sheet tracks tags by name. When several videos are selected, the sheet loads only the tag names and marks the common tags by name. Saving the ticked tags onto the selected videos needs stable tag identities, so the sheet should load the tags themselves and mark them checked by id.

Right now tagScanCoroutine puts a List<String> of tag names into resultState, because FileOps.scanTags maps each TagEntity to its name. It also puts a Set<String> into selectionState. SuspendTask kind 4 builds that set: it fetches the common tag ids with getCommonTags, then fetches all tags again just to turn those ids back into names. The save path needs ids. Names are probably editable and are a weak key, and saveVideoTags works on an initial id set and a chosen id set. So I want resultState to hold List<TagEntity> and selectionState to hold Set<Long>. With ids, kind 4 can return the getCommonTags result directly and skip the extra lookup. The empty-files case returns an empty Set<Long>.

Several other places have to change with this. ShowMessageCoroutine casts these states, so its casts must match the new types. scanTags must return the tag entities. The sheet's UI code that reads these states still needs a check. A Robolectric test should select two videos, tick one tag in their sheet, and check that both videos end up linked to that tag.